Fetching a merchant's BNPL detail settings fails when the backend's items list contains null entries. Instead of failing, the request should succeed with just the valid settings. Then one malformed entry no longer hides the rest of the merchant's details.

Right now the repository maps every element of `dto.items` with `MerchantDetailSettingDto::toDomainModel` on the default dispatcher and wraps the result with `toPersistentList` to match the `ImmutableList` return type. The mapping runs inside the try. A null element in that list probably ends in a `KotlinNullPointerException`, which the catch turns into a failure. So a single bad entry sinks the whole response. I'll drop the nulls with `filterNotNull` before mapping and leave the catch in place for other problems, such as nulls raised by the request itself. An empty list still gives an empty success. A list made only of nulls now gives an empty success too. I'll update the comment to say that nulls are skipped.

Tests should pin down three cases. A mixed list returns only the mapped non-null items, in their original order. An all-null list yields an empty success. A `KotlinNullPointerException` raised by the request itself still comes back as a failure. The items field probably has to be declared with nullable elements for this to compile, so the DTO needs a look.